The category details screen no longer builds against the shared code it depends on. The share constants, post repository accessor, post adapter listener API, share-sheet adapter callback and the bottom-sheet header layout have all been reworked elsewhere, and the post adapter already reports share types using the new constants. This screen still uses the old names. It should use the current APIs with no change in what users see: tag navigation, WhatsApp, Facebook and share-sheet sharing, share-count updates and the share bottom sheet should all work as before. Otherwise the app cannot be built.

The activity wires a listener into `PostAdapter` through `setClickListener`. It reads and writes intent extras with `ShareConstants.extras.tagKey()` and `categoryKey()`, and it branches on share types via `ShareConstants.extras.whatsappType()`, `facebookType()` and `shareSheetType()`. It reaches the repository with `CategoryPostRepository.getCategoryPostRepository()`. The share bottom sheet uses `ListHeaderBinding` fields `tvTitle`, `rvShareApps` and `ivClose`, and a `com.bravalia.qualetec.panchang.OnShareClickListener` with a `shareApp` callback. All of these have moved or been renamed in shared code, so this file stops compiling.

The share-type mapping needs the most care because a mistake would still compile and then share to the wrong place. The adapter now sends `ShareConstants.firstCode` from the WhatsApp icon, `secondCode` from the Facebook icon, and `thirdCode` from the generic share button and the default long-press path. So I map whatsapp to `firstCode`, facebook to `secondCode`, and the share-sheet branch to `thirdCode`. I do this everywhere the activity compares `type`: in `buildUpdateRequest`, where the facebook or whatsapp count is incremented; in the Glide `onResourceReady` branch that picks WhatsApp, Facebook or the share sheet; and in `shareRowToApp`. If I left any one comparison on an old meaning, the counts and the actual share target would drift apart.

For the repository I switch to the `categoryPostRepository` property and keep the same null handling: `!!` on the update paths and `?.` on the two loaders. The loaders' listener type becomes `ResponseListner<Posts>` instead of `ResponseListner<Posts?>`. The `onSuccess(response: Posts?)` override stays as it is, which probably means the base class declares its callback parameter as `T?`. I should check that before building.

The listener interface has tightened. `onShareAction` now takes a non-null `PostRows`, and `onImageClick` takes an `ImageView` and a non-null row. The existing `if (row != null)` in `onShareAction` becomes redundant. I can leave it, since it is harmless apart from a compiler warning. `openFullScreenImage` receives the view, and an `ImageView` is a `View`, so that call should still type-check. That is worth confirming against its signature. The registration call becomes `setOnPostClickListener`.

The intent keys become `ShareConstants.tagParam` and `categoryParam`. The tag-click path in this activity launches another instance of itself, so that round trip stays consistent on its own. Other screens that launch this one with a category or tag still need a look. If they use different key strings after the rework, `getIntentData` would fall through to the extras branch and show no title. The bottom sheet moves to `titleText`, `itemList` and `iconImage`, which should be checked against the layout ids. The callback becomes the nested `ShareAdapter.OnShareClickListener.onShareClick`, and the existing `when (name)` body stays the same.

A test should pin down the type mapping. Calling `buildUpdateRequest` with `secondCode` should raise only the facebook count, and with `firstCode` only the whatsapp count. A share with `thirdCode` should open the sheet, not a direct app share. It should also check that a tag passed in through `tagParam` ends up in `tag` and in the title view. Beyond that, a clean compile of this file together with `PostAdapter` is the main check.